If the server's customization data carries a colour that is not a colour, for example "xyz" as mainColor, the app does not keep the theme's colour for it. Instead the bad value breaks startup. One unreadable colour should leave that one theme colour in place, and the other server colours, such as the status bar colour, should still apply.

In AndroidColors the colour parsing first puts a "#" in front of the value. It then handles the four-character short form "#rgb" by parsing each hex digit and multiplying it by 17. That step sits before the try block, so only the Color.parseColor path falls back to the default colour with a warning. "xyz" becomes "#xyz", which has length 4 and goes down the short-form path. Integer.parseInt on "x" then throws NumberFormatException, which escapes the fallback.

The smallest fix is to move the short-form branch inside the existing try. A bad short form then reaches the same fallback as any other value parseColor rejects. This is probably an IllegalArgumentException catch, and NumberFormatException is a subclass of it; I should confirm what the catch covers. I prefer this to a separate hex check because it keeps one fallback path.

The test should write "xyz" into customization.mainColor of the stub data file and start the app from the launcher intent. It should check that the toolbar background still equals R.color.colorPrimary and that the status bar colour is still 0xFF001F3F. That second check shows the other server colours are unaffected.